Signing up with e-mail does nothing real today. It just waits five seconds and then reports success, so no account is ever created. Registering should ask the server to create the account and have it mail the password to the given address. An address that is already registered should fail with the server's field error, so the screen can tell the user.

RegisterWithEmail's invoke is a placeholder. It calls delay(5000), which suspends for five seconds and ends early on cancellation, then returns, so every sign-up "succeeds" without ever reaching the server. The fix is to call the backend's signup endpoint. I'm adding a register method to AuthApi that posts a name-and-email request to /api/v4/auth/signup and returns nothing, because the server mails the password itself. I'm wrapping the call in the existing apiCall helper with the shared ObjectMapper, the same pairing SignInOld holds. That way server errors are probably parsed into the SDK's usual exceptions, and I don't need to hand-roll error handling here.

The use case now needs the API and the mapper as constructor parameters, so the Koin factory in AuthModule has to become RegisterWithEmail(get(), get()). A test should pin down two things. A fresh e-mail registers without throwing. An e-mail that is already registered fails with a field error coded "already_exist".